The DeviceConfig method that pushes a notification frame to the watch is called writeCharacteristic. That reads like a raw BLE GATT operation, but it actually sends a typed command carrying a text notification. Callers in the call/SMS receiver, the notification listener and the fit service are misleading to read. The method should have a name that says what it does, and every caller should use that name, with no change in behaviour.

In DeviceConfig, writeCharacteristic(byte[] frame) is documented as "A notification for the watch: [type] + text in UTF-16LE". All it does is call sendCommand with 0x03 and 0x31 and the frame. The name suggests a low-level characteristic write that any code could use for any payload, which hides the fact that it always sends this one notification command. I'm renaming it to sendNotification and keeping the body the same. I'm not adding a wrapper or deprecating the old name, because leaving writeCharacteristic in place would keep the confusing name around.

Every call site has to follow. In CallAndSmsReceive that is the incoming-call path with its contact lookup, the SMS path and the phone-state path, and there are also NotificationReceiver and LookFitService. The connection-state checks around these calls stay as they are. NotificationReceiver's comment says it does not check the connection state first, and I leave that alone here because this is only a rename. Other callers probably exist, so I need to search the project for any remaining writeCharacteristic uses on DeviceConfig. If the build compiles, that confirms none are left. A test should check that sendNotification produces the same sendCommand call with 0x03, 0x31 and the unchanged frame.